The news list code carries leftovers that do nothing. A list is built and never read, a null check on the activity can never be true, and an HTTP client plus a MIME-type array are created for every row and then ignored. This is wasted allocation in a hot path and misleads readers. The list should behave exactly as now, without this clutter.

In the onSuccess handler of NewsActivity, I build a `bitmaps` list that nothing ever reads. I also test `NewsActivity.this == null` before setting the adapter, but a qualified `this` can never be null, so that branch never runs. In the adapter's getView, every row creates a new AsyncHttpClient and a `content` array of image MIME types. Neither is used, because SmartImageView's setImageUrl does the loading. That means a useless client object gets allocated on each scroll-driven row bind.

I'll just delete these leftovers. I won't try to wire the client into the image loading, since SmartImageView already handles that. Behaviour stays the same: the URL and id collection, the adapter assignment and `pro_dialog.cancel()` are untouched. The same dead patterns show up in ContentActivity, NewsFragment and YatraImageActivity, so I'll clean those too. That includes an unused DisplayMetrics there and its import. Once that's done, the AsyncHttpClient and ArrayList imports here probably need checking in case nothing else uses them. A test only needs to confirm the list still populates and images still load.